Our use cases extend a base class from an unclear package with single-letter names. The class is d_2, and its methods are a() and a(subscriber). The code is hard to read, search and maintain. The base types and their entry points should have descriptive names that say what they do.

Today ClaimEntityUseCase extends d_2<Claim>. It overrides a() to build a Single that loads the user via userRepository.getUserSingle() and then creates the Claim. Its own entry method stores entity, entityId and message, then calls super.a(subscriber) to run it. Nothing in those names tells a reader that one method builds the Single and the other subscribes to it. I am renaming the base type to app.core.usecase.RxSingleUseCase and the two methods to buildUseCase() and execute(subscriber). This keeps the existing inheritance shape, so subclasses only need a rename and no redesign.

The observable base e is also used, by CommunitySuggestionsTask and AvatarSearchSuggestionsTask. It gets the same treatment as RxObservableUseCase, so every subclass and any comment that mentions a() or d_2 has to change in the same pass. Examples are the userId note in UserPostsQuery and the notes in the suggestion tasks. RequestToJoinCommunityUseCase already has a public execute(Community, subscriber). It now calls super.execute(subscriber), and I need to confirm that this overload doesn't clash or become ambiguous. Behaviour should stay the same, so a compile plus the existing use-case tests should be enough to cover this.